Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (Button), even though the lookup already returns the type the field needs. These casts add noise and trigger redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

In MyTakeOrderUploadFragment the submit button is still assigned with a (Button) cast on view.findViewById. The neighbouring fields rlMyTakeOrderUploadImgAdd and rvMyTakeOrderUploadRecordList are already assigned without one. That only compiles because findViewById is generic over View and infers its return type from the field it is assigned to. So the remaining cast does nothing and probably draws a redundant-cast warning. The same pattern appears across many activities, including ForgetPasswordActivity, RegisteredActivity, WelcomeActivity and VerifiedActivity, covering EditText, custom views like EditTextWithDel and CustomizePasEditText, RecyclerView and MagicIndicator.

I am removing the casts and leaving everything else alone. Changing the field types or adding a binding library would be a much bigger change. Behaviour stays the same: a mismatched view type still throws ClassCastException at runtime, now from the inferred cast instead of the explicit one. The generic signature probably depends on compileSdk 26 or later, which I still need to confirm. There is no logic to test. A clean build with fewer warnings, plus a quick look at each affected screen, is enough.